The view binding classes, such as the SKU item row binding, are built on a project-local binding interface (bindingbase.RootBinding) and a project-local child-view lookup helper (app.prediction.ViewFinder). These duplicate what the AndroidX ViewBinding library already provides. We want these bindings to use the standard AndroidX view binding types, with unchanged behaviour, so that the project drops its ad-hoc copies and stays consistent with stock tooling.

GpSkuItemBinding implements RootBinding and resolves its four TextViews through ViewFinder.findChildViewById. The lookups run in a fixed order: caption, price, title, then badge. The local id variable is updated before each lookup so the error can name the first view that is absent. If all four are found, the root is cast to LinearLayout. That cast throws ClassCastException when the root is some other type. The custom interface and the finder play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the smallest fix is to swap the imports, the implemented interface and each call site. I will not touch the nested null-check structure or the order of the lookups.

This has to happen in every binding that uses the local types: PrivacyDialogBinding, LibraryFilterBinding, SortFilterBinding and probably others. Otherwise some classes keep depending on the old package. The class probably already exposes a root accessor, which would satisfy the new interface, but I still need to confirm it matches ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the module's dependencies. Only once nothing else references bindingbase.RootBinding and app.prediction.ViewFinder can those be removed. A test should bind a complete row and check all four fields. It should also remove each view in turn and check that the error names the first missing id, the badge included, since its id uses a different prefix.